In the combined bike-state sources of ActionRouter, the connection and settings flags and the firmware-update state are wired through operators with unclear single-letter names. A reader cannot tell what each source does. They should read as the familiar reactive operators they stand for.

Sources 12 and 15 take connectionSubject and settingsSubject and call U(initial) then u(). Both get the same FALSE initial value so they line up with the new-bike state. Source 16 calls r(idleState) on the firmware relay's state. From how they are used, U is probably a seed-first operator, u probably suppresses repeated equal values, and r probably supplies a fallback when the stream completes empty. I am writing them as startWith, distinctUntilChanged and defaultIfEmpty so the intent is visible at the call site.

The risk is a wrong guess about what a single-letter method does. Before relying on this, I need to confirm that Helper's base Observable exposes those standard operators with the same semantics. A test should check three things: each flag source first emits FALSE, consecutive duplicate values are not re-emitted, and an empty firmware state yields idleState.